The Yike APK download activity no longer builds against the reworked ad handler registry and download-data API. The generic provider mapper no longer exposes the click-tracking call directly, and the download description field has been renamed. The Yike download flow should compile and keep reporting clicks and showing the ad's description.

Today, `AdYikeApkDownloadActivity` calls `AdYikeProvider.mapper.onClick(platformAd, touchInfo, downloadInfo)` right after `requestInstallPermission()`. It also passes `desc = platformAd.data.toString()` when it builds the download data. The shared registry is moving from `registry.AdHandlerRegistry` with `adPlatforms()` and `handler()` to `ad.AdHandlerRegistry` indexed by class, exposing a `mapper` property. Callers such as `AdApkInstallActivity` now cast that `mapper` to the concrete handler type they need. The mapper's declared type probably no longer carries `onClick`, so I cast it to `YikeApkDownloadTracker` at the call site. That matches how the install activity casts. The alternative, widening the mapper's declared type, would tie the generic provider to Yike-specific tracking.

The download-data parameter is now named `description`, so I rename the named argument and leave the value alone. The cast throws if the provider is ever wired with a different mapper, so I need to check that `AdYikeProvider` really assigns a `YikeApkDownloadTracker`. A test should confirm two things: a click still reaches the tracker with the same three arguments, and the queued download still carries the ad's `data` as its description.